The system message list's click handler casts every item it takes from the adapter to SystemMessageBean, three times in one handler. That clutters the code and hides type mistakes. It should use the adapter's items as message beans directly, and behave exactly as before.

When a row is clicked, the handler calls systemMessageAdapter.getItem(id) up to three times. It casts each result to SystemMessageBean to check isIsRead, to call systemMessageP.readMessage with getId when the message is unread, and to pass getContent as the "data" extra to WebUI. The casts are only needed if getItem returns a plain Object. The same kind of casts are being dropped for ChatBean in MessageUI, for EMMessage in ChatInfoUI, and for ExpArrBean from ExpUtils' getListArr. So the adapters and that list are probably being given a concrete element type, and the casts here become redundant.

I am removing only the casts. Behaviour stays the same: the read request still goes out only for unread items, and the detail page still opens with the content and the title "消息详情". I could also cache the item in a local variable, but I am keeping the edit minimal. I still need to confirm that the adapter's getItem really returns SystemMessageBean for the argument passed here, which is id, a long. If it does not, this will not compile. The check that matters is that the code compiles and that clicking a row still opens the detail page.